The activities and fragments for the GR4 and GR5 charts and for report details pass the construction id, chart type and two-pane flag to each other as raw string keys that are typed again at every put and get. One misspelled key would compile without complaint. The getInt or getLong call would then quietly return 0 or false, and the screen would show the wrong construction or chart. I want every screen to use one shared definition of these argument keys, with behaviour unchanged, so the keys cannot drift apart.

Right now GR4Activity reads "argument_chart_type" from its intent extras and "argument_construction_id" from both the intent and the saved instance state. In setupChartFragment it writes the chart type back with putInt, but only when it is non-zero. The fragments' newInstance methods and updateArguments repeat the same literals, along with "argument_two_pane". Nothing checks that the writer and the reader agree. Since a missing key just gives 0, a typo would show up only as a blank title or the default chart.

I'm gathering the keys into a single Constants holder under com.eltenix.plmobile.utils and replacing every literal with a reference to it. The other choice is a static field on each fragment. That still leaves the activities depending on a particular fragment class, and GR4 and GR5 share the same keys, so one utility class fits better. The values have to stay byte-for-byte the same. Bundles that were already saved, and intents built by code I haven't converted yet, must keep matching. For the same reason I'm leaving the default of 0 for a missing id and the non-zero check on chart type as they are.

This isn't limited to one file. It covers GR4Activity, GR5Activity, ReportDetailsActivity, GR4Fragment and GR5Fragment. While I'm in there, GR4Fragment's broadcast filter should use the Service's own notification name instead of "ServiceDidUpdateData". Whatever launches these activities still needs a check, because its extras have to move to the same keys. A test should start each activity with an intent built from the constants. It should then check that the construction title and chart type arrive, and that they survive a save-and-restore cycle.